In DataBaseHelper, the methods getReadableDatabase and getWritableDatabase name their parameter with the single letter h, and their Javadoc documents it the same way. The name tells a reader nothing. Give it a descriptive name in both signatures and their docs so the code reads clearly. Behaviour must not change.

Both methods take a DatabaseHelper named h. The readable variant calls h.getReadableDatabase() inside a try, increments mOpenCounter only after the database is returned, and swallows exceptions to return null. The writable variant calls h.getWritableDatabase() without a try, so exceptions reach the caller, and it then increments the counter. The one-letter name is the only problem. I am renaming it to helper, which matches the type and the "数据库帮助类" description already in the Javadoc. I am keeping the class name DataBaseHelper and the distinct DatabaseHelper type as they are, because renaming types would reach well beyond these two methods.

The rename has to happen in three places per method: the @param tag, the signature and the single use in the body. Parameter names are not part of the Java call signature, so callers such as openDatabase probably need no edits. The existing comments about counting and exception handling still hold. No new test is needed beyond confirming the file compiles and existing tests pass, since the counting and exception paths are unchanged.